Every weapon class (magic book, wand, bow, fan, sickle, sword) repeats the same five setup calls in its constructor: stack size, durability, name, texture and creative tab. Defaults can drift between weapons, and changing the tools setup means editing each class. The setup should live in one place.

Today ItemToolMagicBook's constructor, like those of ItemToolWandMagic, ItemToolBowNew, ItemToolFan, ItemToolSickle and ItemToolSwordBase, sets the stack size to 1, sets durability from the ToolMaterial, sets the unlocalized name, sets the texture to the mod id plus the name, and puts the item in ManaMetalMod.tab_Tools. Each class repeats these lines exactly. ItemBase already does similar setup in its own constructor, but for the general tab, and the weapons extend Item rather than ItemBase. Making them extend ItemBase would change their tab and their class hierarchy. So I want a static helper on ItemBase that takes any Item, its material and its name.

Each caller keeps its own field assignment, such as Attack or attack, and then calls the helper. The chained setters assume each returns the Item, so I should check that they do. Once the setup moves out, the ManaMetalMod import is no longer needed here. MMM is still imported, probably for other uses in the class. A test should check that a constructed weapon stacks to 1, takes the material's max damage, has the same name and texture as before, and sits in the tools tab.